Several view bindings and fragments inflate layouts and look up views by hard-coded numeric resource IDs, for example in LayoutUploadBinding. If resources are regenerated, these numbers can silently point at the wrong layout or view, or at nothing. The bindings should follow the current generated resource values.

LayoutUploadBinding inflates its root with a literal integer and finds close, count, success and tips by literal integers as well. The missingId block keeps the last id looked up, so the error names the view that came back null. Nothing ties these numbers to the generated R class. Whenever a resource is added or removed and the IDs shift, the binding can inflate an unrelated layout or break out of missingId for a view that actually exists. The comments in sibling bindings already say the number "must stay in step" with R, and that is exactly the fragile part. The fix is to reference R.layout.layout_upload and R.id.close, R.id.count, R.id.success and R.id.tips symbolically. Regenerating the numbers would only repeat the problem.

The same rewrite is needed wherever literals are used. That includes the question item, list popup, viewpager image, rk input and selector, search item and map bindings, plus fragments like ViewPagerImageFragment and ResultAdvisePrevention. Files that lack an import of com.cyletor.rkkj.R need one. I haven't checked whether LayoutUploadBinding already imports it, so that still needs a look. The lookup in the middle of bind, between success and tips, should be checked for a literal too. A test should inflate each binding and confirm bind succeeds and returns the expected view types. It should also confirm the exception text names the right resource when a view is missing.